When an event detail answer has no topic_list key at all, parsing it fails instead of giving the event with no topics. A missing topic list should read the same as a JSON null one, as an empty list, so such events still open.

Today the parser reads jo.optString("topic_list") and skips the topic loop only when that text equals "null" (ignoring case). A JSON null does read back as "null", but a missing key reads back as "". That passes the check, so jo.optJSONArray("topic_list") returns null and topic_list.length() fails. The parser never returns a result, even though the rest of the detail data is fine.

I could test optJSONArray for null directly. However, tool.isStrEmpty is already the empty-text check the sibling parsers use, for example JsonGetFriend on list_data. So I'll use it here and make the same change to the blog_list check in JsonGetEvent_blog_detail. I still need to confirm that isStrEmpty treats both "" and "null" as empty, so that the JSON-null case keeps leaving the list empty. This needs the tool import. A test should parse a detail answer with no topic_list key and check that topic_list is empty, not null.